Event subscribers across the app are marked with a mix of annotations: EventHandler, OnEvent, BusSubscribe, an unclear `h`, and a `Subscribe` from a different package. Every handler should use the one Otto `Subscribe` annotation, so that the single bus recognizes all of them consistently.

In this fragment, the `HolidayEvent(HolidayEvent event)` handler is tagged with `@EventHandler` from `event.bus.annotation`. Its siblings use other markers: `@h` from `e.f.a`, `@OnEvent`, `@BusSubscribe`, and `event.bus.otto.Subscribe`. Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`, so a handler carrying any other annotation is probably never called when the bus posts. Here that means the holiday-season rows and the year header would not fill in from `event.results.jiejiaris`. I could add a shim or alias annotation, but moving every subscriber onto the real Otto annotation is simpler and leaves one consistent convention.

In this file the fix is just the import and the annotation. The handler body stays as it is, including skipping null or empty lists. The other fragments and activities need the same swap. I still need to check that each class registers with the bus, and that the handler methods stay public with a single parameter, which Otto requires. A test should post a `HolidayEvent` to a registered fragment and check that the rows and year update. It should also post an empty list and check that nothing changes.